The Javadoc comments in the background music test, on the class and on playsOnInTheBackground, start with an "O3:" prefix. That label means nothing to a reader of the test. The comments should just describe the behaviour being checked, with no tracking tag in front.

BackgroundMusicTest is a Robolectric test. Its class comment says music keeps playing in the music service after its screen is left. The comment on playsOnInTheBackground says a song tapped in a playlist plays on after the screen closes, goes on to the next song, and stops when the headphones come out. Both comments open with "O3:". That looks like an internal requirement or milestone code, and someone reading the test gets nothing from it. The label will also go stale if the numbering ever changes. I want the comments to describe only the behaviour.

The change is to drop the prefix and capitalise the first word of what remains. The wording is otherwise unchanged. I won't add a replacement reference because the sentences already explain the intent. The test body, setup and assertions stay exactly as they are, so behaviour can't change. Other test files probably carry the same kind of prefix, and I'll look through them so the cleanup is consistent across the project. No new test is needed for a comment-only change.